In the finance auction test, the pull-to-refresh step loops over the market list and pulls only if some row shows the open item's purpose. If no row matches, nothing is pulled and the test just times out. It should fail at once and say clearly which row was missing.

Right now the refresh step walks the children of the data_view RecyclerView and calls AppRun.pullDown on any child whose text shows purpose(open). If no child matches, the loop does nothing, and the failure surfaces later as a waitUntil timeout on purpose(later), which misleads anyone reading it. If several children matched, it would pull more than once. The click helper already does the same lookup, but it throws an AssertionError naming the missing text.

I'll move that lookup into a small helper that returns the first child showing the text, or throws the same AssertionError. click becomes a one-liner on top of it, and the refresh step pulls on the row the helper returns. That gives the refresh step the same loud failure without copying the loop again, and it pulls exactly once, on the first match. Only children that are currently attached are searched, the same as before. The test should still see the later finance appear after the single pull.